When the customer-information-change service for trade XDKH0012 fails partway through, its earlier database writes are kept. Any non-business failure, such as a bad number format, a mapper error or an irs18 error, ends as a checked Exception, and the transaction commits anyway. A failed call should leave no partial updates behind, so such failures need to roll back every write made in that call.

Right now getXdkh0012 has a bare @Transactional. The catch-all block turns any non-business failure into a plain checked Exception carrying the EPB099999 text. The comment in that block already says why this is a problem: under Spring's default rules, only unchecked exceptions and errors mark the transaction for rollback, and a checked Exception does not. So a NumberFormatException or a mapper failure thrown after some inserts or updates leaves those writes committed. The BizException branch is unchecked, so it probably already rolls back.

I could make the catch-all throw an unchecked exception instead, but callers may depend on the declared checked Exception and the EPB099999 message. The smaller fix is to widen the rollback rule to rollbackFor = Exception.class. That covers the current catch-all and any checked exception added later. I will also rewrite the catch-block comment so it describes the new behaviour, that the transaction rolls back on that exception. A test should force a failure after a write inside the method and then check that nothing persisted. It should do the same for a BizException to confirm that path still rolls back.